DeviceInfo's language accessor is called getLanguage2(), and the "2" suffix means nothing. Callers such as StatisticsReporter have to use that awkward name. The MAC-address helpers also carry needless temporaries and index-based loops with manual boxing. ResultReporter stores its callback in a field named listener2. This is a cleanup: give these clear names, simplify the code, and keep the behaviour exactly the same.

getLanguage2() returns the cached language and calls loadLanguage() first if the field is empty. Nothing about it calls for a numeric suffix, so I rename it to getLanguage(). The body stays the same, including that fallback. Every caller has to follow. StatisticsReporter passes it to both setLang and setLangCode, so both calls change. Other call sites probably exist and need a project-wide search, because a missed one breaks the build. In ResultReporter the private listener2 field becomes callback. The constructor parameter keeps the name listener and is still passed to super.

In the MAC helpers I return wifiInfo.getMacAddress() directly instead of going through a local. The explicit-length index loops become for-each loops over hardwareAddress. I drop the Byte.valueOf call because autoboxing gives String.format the same argument. The output format "%02x:" and the trailing-colon substring stay as they are. The edge cases stay as well: the null wifiInfo fallback, the null or empty hardware-address checks, and the "02:00:00:00:00:00" default. A test should check that getLanguage() still loads the language when it is empty, and that a known byte array formats to the same lowercase colon-separated string as before.